The certification video preview screen registers its video surface holder callback through a chat event helper. That ties the preview to chat code for no clear reason. The surface lifecycle should be handled by a callback that belongs to certification video playback, so the screen stands on its own.

Right now CertificationVideoPreviewActivity adds ChatEventPoster(this) as the SurfaceHolder callback on mSurfaceView, right after setting up the player listeners. The name says it posts chat events, so using it to react to surface creation and destruction for a preview player is misleading. It probably couples the screen to chat behaviour it does not need. I prefer a dedicated callback class next to CertificationVideoCallback and CertificationVideoUploadCallback in app.callback2 over reusing the chat poster or adding surface handling inline in the activity. Keeping it separate fits how the other certification callbacks are organised.

The new class needs to take the activity as its constructor argument, as ChatEventPoster did, and implement SurfaceHolder.Callback. It has to do whatever surface work the player needs when the surface is created or destroyed, and I still need to check what ChatEventPoster did there. The ChatEventPoster import goes away. Other uses of ChatEventPoster elsewhere should stay as they are. A test should check that playback still renders when the surface appears and that nothing goes wrong when it is torn down while the screen is open.